The balance module's screen tests currently register their routes by hand: each test builds copies of route table entries, such as the cattle group or the "/balance/cowfeeding" and "/balance/serviceimpl" provider entries, and hands them to the test router. These copies can drift from the real route tables without any test noticing. The tests should use the module's real registered routes, and screens should be reached the way a caller's navigation reaches them, so that wrong or missing route entries fail a test.

Right now CowFeedingTest's setup adds the generated cattle group, `ARouter$$Group$$cattle`, through TestRouter.addGroup. It then adds an inline IRouteGroup holding a provider RouteMeta for "/balance/cowfeeding" that points at CowFeedingServiceImpl. AccountBalanceTest and StrategyMallTest do the same thing for "/balance/serviceimpl" with BalanceServiceImpl. A hand-built RouteMeta only proves the test author typed the path correctly. It does not prove the real generated table lists the path. Replacing those entries with TestRouter.init(app) loads the real tables, which means the RouteType, RouteMeta and IRouteGroup imports can go.

Loading the real tables changes what the feeding screen does on start. As I understand it, the "/cattle/state/refresh" request and the "/points/task/complete" request now go out side by side. Waiting only for task/complete to be counted once and then asserting that refresh was asked is racy. The wait condition has to cover both: task/complete asked exactly once and the refresh path present. The assertion after the wait stays as it is. The "exactly once" count still matters, because a duplicate completion would be a real bug.

Other screen tests change in the same pass. For those, a helper on TestRouter performs the ARouter navigation for a path with its extras and returns the intent that Robolectric records as started. Tests then build the activity from that intent, so a wrong path or a wrong activity mapping shows up as a failure. I'm keeping RouteRecorder's group where tests check recorded paths. VipCenterTest clears RouteRecorder.paths after routing, so its own navigation is not counted.